The WelneRia screen still uses the old names for the repository's device stream and for the view model's event-sending call, which the shared layers are renaming. It needs to move to the current names so it keeps building and still closes itself when the sound remote is gone.

Right now the screen combines three streams. The first is the sound repository's `devices`, narrowed to `SoundController2` and matched on `dorviTecId`. The second is the region repository's `devices`, narrowed to `Speaker`. Each runs on its own dispatcher through `flowOn`. If the remote is missing, and also in the outer `else` branch, it calls `sendEvent(WelneRiaEvent.Dismiss)`. Both the repository property and the event call are being renamed. Other view models move to their own verbs: `emitEvent`, `reduce`, `sendEffect` and `dispatchAction`. `DevicePickerViewModel` instead keeps `sendEvent` behind a small local `send` helper.

I'll follow `DeviceControlViewModel` and switch to `emitEvent`, not add a wrapper, since this screen's dismiss is a plain one-shot event. Both dismiss paths have to change, and the `flowOn` dispatcher choices stay as they are. `AirPurifierViewModel` now uses `mapper` where this screen still calls `dispatcherSelector`, so that call probably needs a look. A test should check that exactly one Dismiss is emitted when no remote matches `dorviTecId`, and also when the `else` branch runs.